The applet context our standalone host provides is only partly implemented. Asking it for an audio clip always returns null, so applets that play sounds are silent or fail when they get no clip back. Applets also have no shared place to hand input streams to each other by key, as the applet API allows. Audio clips should load from their URL, and streams should be storable, retrievable and listable by key, so these applets run as they would in a browser.

Right now SimpleAppletContext keeps one Hashtable of applets by name and implements the rest of AppletContext loosely. getAudioClip returns null no matter what URL it gets, and there is no stream support at all. An applet that asks its context for a sound gets nothing back, even though the JDK can build a clip from a URL itself. I'd like this context to work for the console and for applets like the WWV client, so the missing parts need filling in.

For audio, the simplest fix is Applet.newAudioClip(aUrl), which needs no applet instance and matches what a browser returns. For streams I'll copy the existing pattern: a second protected Hashtable, aHashtableOfAStream_, created in the protected constructor next to the applet table, with setStream, getStream and getStreamKeys. As the AppletContext contract asks, a null stream removes the key rather than storing null, which Hashtable would reject with an exception anyway. getStreamKeys returns an iterator over the key set. It is a live view, so callers shouldn't change the map while they iterate. Hashtable's synchronization covers single calls from several applet threads, which fits how the applet table already works.

This needs the InputStream and Iterator imports. Tests should check that a stream set under a key comes back from getStream, that setting null removes it from both getStream and the key iterator, and that getAudioClip returns non-null for a file URL. Tests in other files already subclass the context anonymously, and that keeps working because the constructor stays protected.